Error reporting across the app goes through several separate exception base types from different packages. Because of this, handlers such as the location reminder check and the home error handler do not agree on a single type. Errors should flow through one shared base exception so callbacks and loggers accept them consistently.

ReminderCheckCallback catches a Throwable while checking for a location reminder. It wraps that error in an AppException together with the message "Error checking for location reminder" and passes it to ErrorHandler.onRequestError. ErrorHandler is moving to the shared MaishaException base from org.pririria.maishamedsapp.common.base. Its onRequestError signature changes with it, so the old AppException would no longer type-check here. The fix is to build a MaishaException with the same message and cause. Keeping the cause still lets the handler log both the text and the original error.

I won't keep a local AppException alongside the shared type or bridge between them. That would keep the split alive. MaishaException has a (message, cause) constructor, which covers this call directly. The other callers moving to the same base have to change too, including those that used a numeric code, which the shared type drops. A test should check that a failing reminder check reaches onRequestError with that message and the original throwable as its cause.